In the post lists, tapping the body text of a post does nothing. The whole text area swallows the tap, so the row never opens the post detail, and only the small area outside the text does. Links inside the text (#tags#, @users and web links) must keep working. A tap on plain text, or on blank space in the text area, should open the post just like a tap anywhere else on the row. Tapping the text is the natural way to open a post, so this matters.

PostTextView makes its #tag#, @user and link spans clickable, and probably does so through LinkMovementMethod, since that is imported. A TextView with a movement method becomes clickable, so its onTouchEvent claims every ACTION_DOWN, even ones that land on no span. The parent row then never sees the gesture, and the item click never fires. Making the view non-clickable or dropping the movement method would break the links. Having the view call the row's click itself would couple the view to the adapter. The cleaner fix is to decline the gesture at ACTION_DOWN when it does not start on a ClickableSpan: onTouchEvent returns false, and the rest of the gesture goes to the parent. Only the down event needs the check, because once it is refused no later events arrive.

To find the span, I map the touch into layout coordinates. I subtract the total top and left padding and add the scroll, then take the line and the offset. One edge case matters: getOffsetForHorizontal clamps to the nearest character. A tap past the end of a short line that ends in a link would then count as a link tap, so I reject x outside getLineLeft and getLineRight. If there is no layout yet, or the text is not Spanned, the touch counts as off-link. A test should dispatch real down and up events through the root view. A tap on the #tag# should open TagFragment, and a tap on ordinary words should open PostDetailFragment, instead of calling the binder's listener directly.